The shared activity base class is renaming its helpers: the inherited progress dialog field, the back-button toggle and the activity launcher get new names. The bank-card list screen still uses the old dialog field, so it no longer compiles against the base class. Update it to the new name without changing what the screen does.

In WDYHKActivity, loadBankCards calls progressDialog.show() before building the params JSON with the user id. It then cancels the same dialog in both callbacks. On failure it shows a toast first. On success it fills the list, or shows hintLayout when there is nothing to display. The field comes from BaseActivity, and the base class is moving to the name loadingDialog, so every reference here has to follow. I keep each call as it is: show stays show, and both callbacks keep using cancel rather than being switched to dismiss, because some sibling screens use dismiss and I don't want to change behaviour.

No other changes are needed in this screen. I don't call the back-button helper or the activity launcher here. Many sibling activities (XZYHKActivity, HQJFActivity, YDXQActivity and others) need the same rename, and any other subclass still using progressDialog needs a look. A compile of the whole module is the real check. Beyond that, I'd confirm the dialog appears during the request and goes away on both the success and failure paths.